The view binding class for PinnedMemoListFooter implements butterknife's Unbinder, but its lookups, casts and click listener come from a separate helper package named binding. Meanwhile the rest of the app's binding classes are moving onto butterknife's own internal helpers. It also has no unbind method. This footer should bind the same views to the same IDs, and call goPro on a proHint click, using the same butterknife helpers as the other screens, and it should properly fulfil the Unbinder interface.

The binder's constructor now calls ViewFinder.findRequiredView and ViewFinder.castView from the binding package. It finds the view with ID 2131362528 and casts it to LinearLayout for proHint. It attaches a ViewClickListener whose doClick calls target.goPro(). It then binds proHint1 (2131362529) and holder (2131362343) as TextViews. The class claims to implement Unbinder but declares no unbind method, so it is out of step with that interface. The helpers it uses are not the ones the rest of the binding classes are switching to.

I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener, which are the classes the sibling binders now use. The lookup and cast calls map straight onto Utils.findRequiredView and Utils.castView, with the same arguments. I'll keep the call signatures, IDs and description strings exactly, because those strings appear in the missing-view messages. DebouncingOnClickListener also exposes doClick, so the override body doesn't change. The other binders use Utils.findRequiredViewAsType in places, but here I'll keep the explicit findRequiredView plus castView form so the lines stay close to what they are now. I'll add an empty unbind override, matching the sibling classes. There is nothing to release.

One behavioural point: the debouncing listener probably ignores rapid repeat taps, so goPro may fire less often than before. That seems acceptable, but it is worth confirming. A test should inflate the footer and check that proHint, proHint1 and holder are non-null and of the expected types. It should check that a click on proHint calls goPro, and that unbind() can be called without error. The comments about the IDs having to match the @BindView IDs still apply.